Every paged list screen in the app hardcodes a page size of 10. Each one asks the server for 10 rows and then treats a reply of fewer than 10 rows as the last page, which turns off load-more. The number is repeated in many places: task lists, feedback records, volunteer lists, and the error-recovery page math on the "my tasks" screen. Changing the page size means hunting down every copy, and if one is missed, the request size and the end-of-list check disagree. Then paging stops early or keeps going wrongly. I want one shared page size that every list uses for both requests and end-of-list detection.

In this fragment, `qryVolunteerTask(1, id, "", taskStatus, current, 10)` is called from the initial load, after a successful undo, on tab switch, on pull-to-refresh and on load-more. The success handler disables load-more when `getRecords().size() < 10`. The same literal therefore plays two roles: it is the size we request, and it is the threshold for deciding there is no next page. Those two roles only work if they are equal. Nothing in the code enforces that. It holds only because someone typed 10 consistently.

The fix is to read one shared value, `ApiConstants.size`, at every call site and every threshold. The `api` package is the natural home, since the value is part of the request contract. One alternative is a private `PAGE_SIZE` constant per class. That would still leave each screen free to drift from the others, and the sibling screens (`TaskMeActivity`, `FeedRecordActivity`, `ArkVoluntActivity`, `VoluntFragement`) need the same value anyway. Another alternative is to pass the size through the presenter. That would change presenter signatures for no gain. This fragment only needs the import and the swap at its six uses. The refresh, undo and tab-switch paths keep resetting `current = 1` and clearing `array` as they do now.

The subtle site lives in `TaskMeActivity.showErrorTip`. It recomputes the current page with `(array.size() + 9) / 10`, which is a ceiling division with the size baked in twice. That expression has to become `(array.size() + size - 1) / size` so that it stays a ceiling for any page size. The `Math.max(1, …)` floor keeps an empty list on page 1. I should check whether this fragment has a similar error path that rewinds `current`. If it lacks one, a failed load-more here probably leaves `current` advanced. That is outside this change, but it is worth a look.

A test should pin down a few things. The requested size and the load-more cutoff must always be the same value. A reply of exactly `size` rows must keep load-more enabled. A reply of `size - 1` rows must disable it. In `showErrorTip`, the page count for 0, 1, `size` and `size + 1` items should come out as 1, 1, 1 and 2. I also need to grep the remaining screens for stray `10` page arguments so none are left behind.